In the mock test result service, building a result never cleans up the database EntityManager it opens. If anything fails, the exception is swallowed with no log output, and the transaction and connection are left open. Failures need to be logged properly, and the EntityManager needs to be released reliably whether the method succeeds or fails.

Right now doExecute creates an EntityManager from entityManagerFactory partway through the try block and begins a transaction on it. The catch block only calls e.getStackTrace(), which just returns an array and prints or logs nothing. So errors vanish silently. On an exception the transaction stays active and the EntityManager is never closed, which probably leaks connections. Because the variable is declared inside the try, nothing after the try can reach it.

I'll move the declaration above the try and initialise it to null, then assign it where it is created today. The catch will call logger.error with the exception so the stack trace is kept. A finally block will check that the EntityManager is non-null and still open. If a transaction is still active, it rolls it back, then closes the EntityManager. The null check covers failures that happen before creation, such as the early testSession handling, and isOpen avoids closing it twice if the body already does. Whether the success path already commits or closes still needs a look. A test should force an exception after begin() and confirm that rollback and close both happen and that dataList is still returned.